The application's shared toast helper is being reached through a field named `toastUtil`. That field is being renamed to `toastUtils` across the codebase. The sync-cloud-groups screen still refers to the old name, so it will not build once the rename lands. Its error, network-failure and timeout messages need to keep showing exactly as they do today.

In SynchCloudGroupsActivity's handler, three branches show toasts through EDRApplication.getInstance().toastUtil. Case -5 shows bean.getInfo() when the screen is resumed and the info is non-null. Case -3 shows Constants.networkErrorMsg when resumed, and case -8 shows Constants.requestTimeoutMsg when resumed. The application's helper field is being renamed to toastUtils. Other screens are getting the same one-for-one swap: MonitorMainFragment, SubjectDetailActivity, SearchActivity and WebViewActivity. This file has to follow or it won't compile.

I'll only change the field name at each call site and leave the isResume guards, null checks and message sources untouched. I'm not adding a local alias or wrapper, because every other caller reaches the helper directly and this file should match them. I still need to search for any remaining toastUtil references, including in the application class itself. I also need to check that showToast keeps its signature. A compile of the whole project is the real test. Beyond that, the -3, -5 and -8 branches should still show the same toast text while resumed and stay silent when not.